Tests that need insight, article or program content each write their own entries into the in-memory Firebase database before running, and every test repeats this setup. Tests should instead read a single shared, served content set, so they stay short and exercise the screens against realistic content rather than minimal per-test stubs.

Right now the calendar tab test seeds the database itself. It sets diary-promo to an empty list, sets diary-fertile to "ins-fertile", and gives that insight the title "Your fertile days". It then expects only that one title in the InsightsView overlay. Other tests do the same for their own content: InsightsCardsTest, ContentSourceTest, ForYouTest, ExercisesRunTest and InsightsDataSourceTest. The setup is duplicated, and each test only ever sees the slice it wrote. Once content is served from one common fixture, these writes are redundant. Worse, the empty promo tag would hide part of that shared data.

So I drop the FirebaseDatabase writes here and expect what the served content yields for a fertile day. That is the promoted "Welcome to your insights", then the phase's "Your fertile days", then the default "Drink water". This is the same order that InsightsCardsTest now pins down. Probably the FirebaseDatabase import in this file becomes unused and needs a look. The test should pin the full ordered list, promo then phase then default, so any change to ordering or to the shared content shows up.